The method that reads string setting 17 from the reader module gives its locals misleading names. The parsed reply sits in a variable called a length, though it is really the 0/1 state value. The names should say what the values mean, with behaviour unchanged.

Right now the method returns -37 early in one case. Otherwise it asks the protocol for setting 17, using getStringSetting for module type 1 and getStringSettingE710 for type 2, and stores the text in `str`. It then parses that text with ByteUtils2.toInt into `strLength`. That name is wrong: nothing measures a length. The value is the parsed reply, which the existing comment says should be 0 or 1. Anyone reading the return statement would think the method returns a string length. I'll rename `str` to `reply` and `strLength` to `trackingState`, which is probably what the 0/1 setting means here.

This is only a rename. Control flow stays the same. A null or empty reply still returns -1. A module type other than 1 or 2 still leaves the reply null, so it also returns -1. The rename is local, so no other code needs changing. A test should confirm that the behaviour stays the same: "0" and "1" parse to 0 and 1, and null or empty replies return -1.